Two problems on the order list of the main screen. First, when a row is dragged sideways almost far enough to show its action buttons and then let go, it does not settle into the open position; the row is left stuck partway. It should snap open so the buttons are usable. Second, the periodic order poll keeps running after the screen is paused. If a poll request is still in flight when the user leaves, its reply schedules the next one anyway. Polling should stop while the screen is paused and start again when it resumes, so the app does no background work for a screen nobody is looking at.

The swipe row is a horizontal scroll view, listview_item_undo_hsv. A scroll offset of 0 is the position where the buttons show. Right now, releasing a drag leaves the view wherever the finger stopped. I think the touch handling on release never decides which side is nearer and never scrolls there. The fix is to handle ACTION_UP and snap to the nearer end. A small offset should snap to 0, and a large offset should snap closed. The snap should be a smooth or posted scroll rather than an abrupt jump, so the test has to let the main looper run before checking. My test scrolls the row for "空调清洗" to 10, dispatches an ACTION_UP, idles the looper for a second, and expects getScrollX() to be 0.

The polling runs through the fragment's mHandler, with message 1007 as the scheduled next poll. Pausing the activity probably leaves that loop alone. The awkward case is timing. Once roughly 60 seconds have passed a request goes out, and if the activity pauses before the reply arrives, the reply handler re-posts 1007 even though we are paused. So it is not enough to remove pending messages in onPause. The reply path must also check whether the fragment is resumed before it reschedules. In onResume the loop has to start again, or it will never come back.

The test drives the activity through an ActivityController so it can pause and resume it. The steps are: idle 60 seconds so a poll is requested, pause, let everything settle so the late reply lands, and assert mHandler has no 1007 message. Then resume, settle, and assert 1007 is queued again. Tests in other screens are being tightened alongside this, but the order list needs only these two checks.